The placeholder text in TextFieldSlotContent takes its font weight from an opaque `G1.E_2` reference. The rest of the theme code is moving to the standard Compose names. This component should do the same, so readers can see which font weight the placeholder uses and the styling stays easy to maintain.

In the decorated text field, the placeholder `Text` is drawn in the purple theme colour. Its style is `body1Text` copied with `fontWeight = G1.E_2.b`. That qualified name tells a reader nothing about the type or the weight. Other theme files (typography, fonts, the progress label) are moving the same `E_2` references over to `androidx.compose.ui.text.font.FontWeight`. Leaving this one on the old symbol would mix two vocabularies for the same concept.

The smallest consistent fix is to import `FontWeight` and write `FontWeight.b`, keeping the same member name as the other files do. Renaming `b` to a descriptive constant such as `SemiBold` is tempting. But which named weight `b` corresponds to is unclear, and guessing could change how the placeholder renders, so I keep the member as is. Nothing else in this file has to change. A check should confirm the file compiles against the new import and that the placeholder still renders with the same weight and colour.